Several test classes each build Android's "top task" by hand. They create a RunningTaskInfo, set its topActivity, and feed it to the shadowed ActivityManager. In InboundCallTest the launcher is on top, and in the walkie-talkie tests the main screen is. This setup is copied in each place and will drift. The tests should share one way of saying which screen Android reports as the top task.

In InboundCallTest, the setup that signs in and grants the 050 number also takes the Application from RuntimeEnvironment. It builds an ActivityManager.RunningTaskInfo whose topActivity is the launcher3 Launcher component and sets it as the only task through shadowOf on the ACTIVITY_SERVICE. WalkieTalkieReceiveTest has the same setup in its private topTask(), but for MainFragmentActivity. AppHost already collects shared test setup like signIn and playableSound, so a static AppHost.topTask(ComponentName) fits there. It builds the one-task list and sets it on the shadowed ActivityManager of the current application.

With the helper in place, this test makes a single call with the launcher ComponentName and returns RuntimeEnvironment.getApplication() directly. The ActivityManager and Collections imports are no longer needed. Context probably still gets used elsewhere in the class, so I need to check that before dropping it. The other callers switch to the helper in the same way. The tests should behave exactly as before: the inbound-call path still sees the launcher on top, so it still takes its background behaviour. Running the existing tests unchanged is the check.